The offline-area bottom sheet no longer builds against the project's current APIs. The offline download view model, the item list adapter, the base download sheet, the overlay manager, the download binder and its state types, and the shared map flag view model have all been reworked: some accessors are now properties, several members and parameters have new names, and the adapter lives in a different package. The sheet needs to use these current APIs so the module compiles again. It must behave exactly as it does now for area selection, layer picking, download progress, errors and deletion.

The sheet drives the whole offline-area flow. It clears the shared map flag in onViewCreated and sets it again in onDestroyView. It observes the download info, warning state and download state from its fragment-scoped view model. It fills the layer list through the base item adapter, and it starts downloads through the bound service. Every one of these touch points goes through APIs that have since been reshaped. The view model's accessors such as backgroundLayers(), mapLayers(), downloadInfo(), warningState(), downloadState() and isInitialized() are now plain properties, and the download info one is called offlineDownloadInfo. The map view model's flagState is now flag. The adapter's clearItems and addItem are now clear and add, and BaseItemListAdapter has moved out of the app package.

Nothing here calls for a design decision. The fix is to follow the reshaped contracts call by call, without adding wrappers or local aliases that would keep the old names alive. The base sheet now asks for overridden functions where it used to take overridden properties, so initialState becomes getDefaultSheetState() and isFullExpandAllowed becomes a function. The sheet exposes the binder flow through getBinderFlow(). The download state check moves from isTerminal() to the isTerminalState property, and the progress case is now DownloadState.PROGRESS. collectWhenStarted is now called as an extension on viewLifecycleOwner rather than taking it as an argument.

Named arguments need the closest look, because they only fail at the call site. OfflineOverlayManager.addOverlay now names its callbacks parameter overlayCallbacks. startAreaDownload takes the map snapshot bytes as thumbnail instead of miniImage. If I miss either one, only the compiler will tell me. The values passed stay the same: null callbacks, and the same tile, layer list and bytes.

Behaviour has to stay exactly where it is, so I will carry each surrounding rule through unchanged. The flag must still be set to false in onViewCreated and back to true in onDestroyView, as one pair. onPause still saves -1 as the tileset id when no download info has arrived. The progress bar still scales the fraction to a truncated percentage. The binder collection still skips null states and disconnects on a terminal state. The layerList getter still casts the background and map layer collections to ArrayList. I should check that the new properties still return ArrayList instances, because otherwise that cast throws at runtime, not at compile time. The same goes for the defaults block guarded by isInitialized: it should still run once per view model.

The layer picker activity changes in step. It now imports OfflineViewModel from app.offline, reads hasUnlockedFeatures as a property, and uses the renamed mapLayerEntry and onCheckedChangeListener on its list items. Nothing in the sheet depends on those names directly. This fragment already reads storage.hasUnlockedFeatures as a property, so that line needs no edit. Any other callers of the renamed view model members or adapter methods probably need the same treatment, and I should search for them.

For tests, the compile is the main gate. Beyond that, I want to pin down that the map flag is false while the sheet's view exists and true after it is destroyed. I also want to check that a PROGRESS state of 0.375 shows 37, that a terminal state from the binder flow disconnects the service, and that pausing before any download info arrives saves a tileset id of -1. A layer-list check should confirm that the adapter is cleared and refilled with background items followed by map layer items.